The Q&A pages brought into this app link to places it does not have: a user's home page, their badge wall and a community page. Today there is no way to follow those links from here. Tapping an author, a badge or a community should open that page in the installed 光环助手 app. If 光环助手 is missing or older than 2.2, the user should get a prompt explaining that the content needs 光环助手 2.2 or newer, with a choice to install it now or decline. This matters because the migrated pages expect these links to work.

DirectUtils currently only routes link entities and web pages through directToLinkPage. The migrated qa code, such as AskFollowFragment and the article detail screen, calls DirectUtils for a user's home, a badge wall and a community. None of those activities exist in this app. I don't want to port the pages themselves. They belong to the full 光环助手 app, so the sensible thing is to hand off to it.

I'll add one private helper, directToGhApp, with three thin public wrappers: directToHomeActivity, directToBadgeWall and openCommunity. The helper checks CheckAppInstalled.isAppInstalled for com.gh.gamecenter and requires a result of at least 2.2. If that holds, it broadcasts com.gh.gamecenter.ACTIVITYSKIP with FLAG_INCLUDE_STOPPED_PACKAGES, so a stopped 光环助手 still receives it. The broadcast carries "from", "to", a single key/value extra and "entrance". If the check fails, it shows DialogUtils.showWarningDialog, whose confirm action calls AssetsUtils.installGh. A broadcast, rather than an explicit component intent, keeps this app from depending on the other app's class names. The receiver's handling of "to" still needs a look on the 光环助手 side.

For the home page, I build the entrance with the new NormalActivity.buildEntrance, which appends "+(path)" only when path is non-empty. The badge wall passes the user name in the entrance slot, and its icon is currently unused. I should check that this matches what the receiver expects.

A test should cover three cases. The version boundary: exactly 2.2 sends the broadcast, and anything below shows the dialog. The extras: the key and value the broadcast carries for each wrapper. And buildEntrance: it returns the bare entrance for an empty path.